Several server replies are ignored today. The news answer never reaches the news menu. The player's free stat points and clan membership are dropped, so the stat input has no ceiling and the game menu's clan entries stay stale. The cell picker's labels load but the picker never opens. Handle all of these so those screens work.

In the dispatcher's switch, case -63 only reads the labels into CellPickerScreen and returns, so the picker has its data but is never entered. Codes -24, 120 and 121 fall through to default and are silently dropped. The fix is to add those cases. -24 reads a UTF string and hands it to MenuScreen5.setLines. 120 reads a short into screen.player.maxValue, which SetValueCommand probably uses as its cap. The stat page in MenuScreen7 now also shows that value. 121 reads a short clan id and a byte rank. I store the id in targetId through the UiComponent cast. I only store the rank in faction when the id is not -1, because -1 means no clan. Then I refresh MenuScreen so its clan entries are rebuilt.

One case needs care. When leaving a clan, the rank byte still has to be read, even though it is discarded, to keep the stream aligned. The same applies to the short in 120.

Tests should cover four things. A -24 packet should update the news lines. A 120 packet should set maxValue. A 121 packet with -1 should leave faction as it was but still call refresh. A -63 packet should open the picker.